The comment menu action in the news/video comment dialog no longer compiles. It calls `NewsCommentMenuHelper.prepareMenuArgs` with argument names the helper does not use. It also reads the news pk and API info as properties, but `NewsDetailCommonData` offers them through getters. Long-pressing or opening a comment's menu has to keep working once the surrounding comment code is updated.

`RunMenuHelper` takes the comment from the args Bundle under "p_comment_obj_key". It hands the comment to `helper.prepareMenuArgs` along with `data.newsPk`, `data.apiInfo` and the Bundle, using the named arguments `newsPk`, `comment`, `api` and `extArgs`, and then calls `showMenu()`. The other action files are switching to `getNewsPk()` on `NewsDetailCommonData`, for example `recordCommentOnNews`, `recordCommentOffNews` and `CommentSender`. That suggests the data class exposes getters rather than Kotlin properties. The helper's parameters are probably named `newsId`, `commentModel`, `menuInfo` and `newsItemBundle`.

I could switch to positional arguments to avoid depending on the names. I'll keep the named form instead, because it makes clear which value goes into which slot, and both the Bundle and the comment could be mixed up by order. The value read from the Bundle and the call to `showMenu()` stay as they are. I still need to check the parameter order and the types in `prepareMenuArgs`. A test should confirm that the helper receives the pk, the comment parcelable and the original Bundle, and that the menu is shown.